The points-earning page in NoPointActivity loads from a hard-coded server address and port. Pages and images across the app each carry their own fixed hosts, so the server can't be changed in one place. This page should load from the app's configured API host instead.

NoPointActivity extends WebViewActivity. In onAttachedToWindow it calls loadUrl with a full literal URL: an IP address, port 8086, then the path /guanyu/kehuapp_h5/jifenhuoqutujing/jifen.html. The same pattern appears in the about-us and help pages, the settings web views, the share images and the adapters that prefix image paths with a fixed host. Those hosts don't even match each other. Moving the server means editing each literal by hand, and any one that gets missed silently keeps pointing at the old address.

The fix is to build the URL as APIClient.host() plus the unchanged path, and to import APIClient here. I'm doing this across the other screens at the same time rather than adding a per-activity constant, so that one source sets the host everywhere. Before finishing I still need to check that host() returns no trailing slash, since the path starts with one, and that its scheme and port actually serve these pages. A test should confirm that the loaded URL is the configured host followed by exactly this path.